The chat test suite covers private messages, house cards and the "房源" picker, but nothing checks what a user sees when a broker sends a whole list of rental houses in a chat. That message should show up in the conversation as a summary, with the count of houses sent and at least some of the listings. Tapping "查看更多" should open a screen that lists every house in it. Without coverage, a break in how these list messages are parsed, rendered or opened would go unnoticed, and users would miss listings their broker shared.

ChatTest already logs the user into NIM as nim_u0001 and drives ChatActivity into P2PMessageActivity. It has tests where the user sends a text or a HouseCardAttachment to a broker client and where the broker replies, and it checks afterwards what is in the message store or what is rendered. The class comment lists what the suite covers: private messages from house detail, picking a house with "房源", broker replies, unread counts, NIM login failure and being kicked offline. A broker sending a list of houses is not on that list. I am adding a test for it and updating the comment to mention the house list and its full view.

The message in question carries a HouseAttachment, which is a separate type from the single-house card. I construct it directly with type "2", msg "发送房源", and a JSON array of houses as data. The alternative is to feed a raw JSON string through CustomAttachParser.parse, which the separate ReceiveHouseTest does. Building the attachment directly keeps this test independent of the server's rent list and of the parser's wire format, so each of the two tests covers different ground. I generate four houses with distinct titles and ids (R-BJ001 to R-BJ004), a houseTypes of "2" and increasing monthly rents. The remote extension is the same one the other broker messages use: cityCode, fromId B1001 and userType "2". I switch the city to BJ_CODE first, because the rendering or the list screen probably depends on the current city.

Once the chat is open, I locate the row containing "对方向你发送了如下房源" and inflate that row through the adapter. I check that the row text contains "4条", so the count comes from the data length and is not fixed. I also check that the embedded list row_sent_house_listview shows "望京新城 1室", the second entry. That means the preview renders real entries and not just a header. The preview probably shows only a few of the houses, so I avoid asserting that the third or fourth title appears there. The full list is checked later.

Next I click lookmore_layout. The next activity should be ReceiveHouseListActivity. I look up the first ListView in its decor view and assert that all four titles appear in its rows. This is the main point of the test: the full screen must show every house, including the ones the preview may cut off. I use find by class rather than a specific view id so the test depends less on that activity's layout details.

There are edge cases to keep in mind. The chat adapter needs to recognise the HouseAttachment type when the message arrives. Otherwise the row is not found and rowWith fails, which is a clear failure signal. The titles include Chinese characters and one of them contains "合租", so the JSON round trip has to keep them intact. I import ReceiveHouseListActivity and HouseAttachment for this test. The helpers it uses (broker, start, next, list, rowWith, texts, rows, find) are probably already defined in this class or in LoggedInTestBase, and I still need to confirm that.

In short, the test pins down four things: a broker's house-list message reaches the user's chat, the summary row reports the correct count, the preview shows real titles, and "查看更多" opens a screen listing every house that was sent.